In the camera view model's face-capture flow, some local variables have names that say nothing or are misspelled. `fidenc` holds the detector's confidence score. `abMap` holds the cropped face bitmap. The same names recur in the two detection paths. Other screens have similar names, such as `s`, `intent1` and `galaryTask`. These make the code harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the thresholds, the crop rectangle, the save path, the compression and the log output should not change.

In both detection paths of CameraViewModel, when faceNumber is greater than zero, the code takes face[0] and reads face1.confidence() into a float named `fidenc`. It compares that value against a threshold, 0.52f in the first path and 0.5f in the second. If the value meets or exceeds the threshold, the code computes a rectangle from the midpoint and eyesDistance(). It cuts the face out of mBitmap with ImageUtil.bitmapByRect and stores the result in `abMap`. It then reassigns `abMap` to the output of cropFaceBitmap and saves it with saveImgBitmap into FileUtils.getFacePath(). The saved path then goes to LunbanCompression.

The problem is naming only. `fidenc` looks like a misspelling of confidence, and `abMap` gives no hint that it is the face crop. I am renaming them to `confidence` and `faceBitmap`. The same pattern shows up in RatingsPopupView (`s` becomes `comment`), WelcomeActivity (`intent1` becomes `intent`), PublicizePlayActivity (`galaryTask` becomes `submitInfoIntent`) and CameraXActivity (`intent1` becomes `faceIntent`). I am handling these as part of the same cleanup. Other files may have similar names and still need a look.

I am deliberately not extracting a shared helper for the two nearly identical detection blocks, even though the duplication invites one. The thresholds differ, and the compression callbacks may differ too. Merging them would be a behaviour-adjacent refactor and belongs in separate work. I am also leaving the log message text "----fidenc=====" unchanged. It is runtime output, and someone may filter logs on it. It still calls face1.confidence() directly rather than using the local, and I am not touching that either.

These are all method-local renames, so no callers outside the file are affected. The main risk is a shadowing or collision problem. I need to check that no existing `confidence`, `faceBitmap` or `intent` variable is already in scope in those methods, and that no anonymous inner class such as the OnCompressListener captures the old name. If the listener refers to `abMap`, it has to be updated as well. `faceBitmap` is reassigned, so it is not effectively final and cannot be captured anyway. That matches the current situation with `abMap`.

Because behaviour is unchanged, the check is that the project compiles and existing behaviour holds. A useful test would feed a bitmap with a detectable face through each path. It would confirm that confidence at or above the path's threshold produces a saved, compressed file under the face path, and that a score below the threshold produces nothing. The boundary case, where confidence exactly equals the threshold, should still pass.